The player activity base class is hard to read and brittle. It extends an unclearly named base class and talks to the media browser, media controller, LiveData fields and back-press dispatcher through short, meaningless member names, sometimes by reaching into their internals. The rest of the app is moving to the real AndroidX, media-compat and ExoPlayer names, and this class needs to follow. Playback controls, connect and subscribe flow, network-return resubscription and the "go home when navigation can't go back" behaviour must all work exactly as they do now.

Today BaseRadioActivity extends j_2 and does almost everything through opaque members. It checks the browser's connection with `((MediaBrowserCompat.d_2) mediaBrowser.a_4).b.isConnected()` and connects through the same chain. It subscribes with `mediaBrowser.a_4.a("radio", null, callback)`, after hand-written checks that the literal "radio" is not empty and that a final field is not null. In the connect callback it sets the decor-view tag by hand, then casts `mediaController.b_4.n` to a platform `MediaSession.Token` to install a platform `MediaController`. Setters like `isBusy.i(value)` and getters like `isSeeking.d()` are unreadable. None of this is wrong as such, but it depends on internal fields of library classes, and I can't tell what a call like `e().c(mediaId, null)` does without tracing it.

The companion files have already moved to `MutableLiveData`/`ViewModel` in PlayerViewModel, `MediaBrowserServiceCompat` in MediaPlayerService, and `Player.Listener` for the event listener. So I'll move this class onto the public API. It will extend `AppCompatActivity`. The callbacks become `ConnectionCallback.onConnected/onConnectionFailed`, `MediaControllerCompat.Callback` with `onPlaybackStateChanged/onMetadataChanged/onSessionDestroyed`, and `SubscriptionCallback.onChildrenLoaded/onError`. Transport commands go through `getTransportControls().play/pause/stop/seekTo/playFromMediaId`. I could keep the existing internal paths and only rename locals, but that would still depend on private fields. `MediaControllerCompat.setMediaController` already does the tag and platform-controller wiring, so the hand-copied version can go. The public `subscribe("radio", callback)` does its own argument validation, so the redundant checks on a literal and a final field can go too.

Back handling gets the same treatment. Right now a `c.a.c_2` callback is built by hand, pushed into `dispatcher.b`, and given a cancellable. I'll write `BackHandler` as a `Function1<OnBackPressedCallback, Unit>` that calls `Navigation.findNavController(...).navigateUp()` and starts the HOME intent when that returns false. I'll register it with `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, backHandler)`. Passing the activity as lifecycle owner ties the callback to its lifecycle, which the manual registration did not do. Back presses only reach a visible activity, so I expect no practical difference.

Some renames follow the other files. The ViewModel's `onSkippingToPrevious/onSkippingToNext` become `playPrevious/playNext`. The caches' `client` field and the settings' `sourceId` become `apiClient` and `masterbrandId`. `playFromMediaId(MediaItem2)` becomes `playMedia(MediaItem2)`, which overloads the existing `playMedia(MediaType)`. MediaPlayerControls and the other callers of these names probably need the matching rename, and I still need to check them. MediaItem2's package also moves to `app.catalog.model`, according to the other files.

Some behaviour has to stay exactly as it is. Transport commands are still dropped while `controllerHolder` is null. `playMedia(MediaType)` still returns early when the browser isn't connected. When offline it still takes the branch that sets `isLoadFailed`. A `null` `isSeeking` still counts as not loaded, both on connect and when the network returns. `onStop` still tolerates a missing controller before unregistering and disconnecting. Position is still written for every non-null state, errors included. The numeric state codes 6, 7, 9 and 10 stay as they are. Swapping them for named constants is a separate, optional cleanup.

A test should pin down that `onConnected` registers the controller callback and subscribes to "radio" only when `isSeeking` is not true. It should check that `playMedia(MediaType)` does nothing while the browser is disconnected. The transport methods should be no-ops before connection and hit the matching transport call afterwards. A back press with `navigateUp()` returning false should launch the HOME intent with the new-task flag instead of finishing. Playback states 9 and 10 should call `playPrevious` and `playNext`.